In the global search toolbar's feature filter popup, the check-status callback names its boolean argument `isNotSelectedStatus`. That reads as the opposite of what the value means. Anyone reading the handler or the debug log could think the logic is inverted. The parameter should have a name that says what the flag means. Behaviour and log output must not change.

The anonymous `FilterPopupWindow.OnCheckStatusCallback` in the fragment overrides `onCheckStatusChanged`. It logs the arguments and passes the boolean straight to `FilterHelper.onCheckStatusChanged`, then calls `filterList(windowFilterAdapter)`. The boolean is named `isNotSelectedStatus`, but it is only logged under the label "status" and forwarded unchanged. The negative name contradicts how a check-status callback is naturally read, and it invites someone to add a negation that would break filtering. I'm renaming it to `checked`, matching the kind of cleanup going on in the review presenter (`didYou`/`reason` becoming `response`/`feedback`) and in the home presenter's pair handling.

I'm not negating the value or changing its meaning. That would need matching changes in `FilterHelper` and in whatever fires the callback, and I haven't confirmed those. A pure rename of an override parameter is local: Java doesn't bind override parameter names to the interface, and the log text keeps the "status = [" label. I should still check the interface declaration and `FilterHelper`'s signature, and probably give them the same name for consistency. A test only needs to confirm that toggling a feature item still filters the list as before.